Both resume and part-time management screens keep a field called `removeId` that actually holds a row's position in the list, not a record ID. Nearby code passes the real record ID to the delete request, so the name suggests two ID values where there is only one, and the surrounding comments already call it an index. I want the field named for what it holds in both screens, with no change in how deleting a row behaves.

In `ResumeActivity`, tapping delete sets `removeId = position - 1`. It then starts `MyAsyncTaskRemoveReportInfoByIdsHttp` with `ptmLists.get(removeId).getId()`. The task's field initializer copies the row at that position into `removeModel` when the task is constructed. On success, the task resets `currentPage` to 1, reloads the list, and removes `removeModel` if the field is not -1. So the field is a position in `ptmLists`, used twice to pick the row, while the value sent to the server comes from `getId()`. The comments already say "the index into ptmLists", which clashes with the name `removeId`. The fix is a pure rename to `removeIndex`. I am not restructuring, for example by passing the position into the task constructor, because that would change behaviour in a change meant only to make the code read correctly.

The same name and pattern exist in `PartTimeManagerActivity`, so I rename the field there too. That covers its declaration, the click handler, its debug print, the field initializer in `MyAsyncTaskPartTimeRemoveHttp`, and the -1 check in its success path. The -1 sentinel and its checks stay as they are. The value must still be set before `new` runs, because the initializer reads it at construction. Every use has to be renamed, or the build fails. Nothing new needs a test. Existing delete behaviour should stay the same: tapping a row's delete removes that same model, even if a second tap comes before the reply.